Several platform tests each set up the fake Wi-Fi address of 127.0.0.1 on their own. Some copy the same ShadowWifiInfo/WifiManager boilerplate and some call a separate helper. Tests that need the platform running on loopback also have to remember to drop the mDNS channel so it does not send multicast. I want one shared way to do this setup, so tests stay short and consistent.

PlatformTestSupport.startPlatform today only creates a PlatformManager from the Robolectric application and starts it. The loopback Wi-Fi setup lives in several places. DiscoveryTestSupport.startPlatform and PlatformLifecycleTest each build a ShadowWifiInfo with 127.0.0.1 and push it into the shadowed WifiManager. TransportManagerTest and ConnectionManagerTest call LoopbackWifi.set() before startPlatform. PlatformLifecycleTest also calls removeChannel("mdns") after create, because with an "inet" address the mDNS explorer would start and multicast.

I'll move the Wi-Fi shadowing into PlatformTestSupport as pointWifiAtLoopback, which must run before create. I'll also add startOnLoopback, which does the Wi-Fi step, creates the manager, removes "mdns" from PlatformCoreManager and then starts. Order matters: the channel must be removed after create and before start. I keep pointWifiAtLoopback separate because DiscoveryTestSupport and PlatformLifecycleTest do their own work between the Wi-Fi setup and start. Discovery loads plugins first, and the lifecycle test creates and starts the platform itself. The transport and connection tests switch to startOnLoopback, so those setUps now also drop mdns. I should confirm they don't rely on it. LoopbackWifi then probably has no users left and can go. The existing tests, passing unchanged, are the check.